AddressSelectionCallback implements its map-ready hook through the unclear names U1.d_2 and a(U1.b_2), so it is hard to tell that it is a Google Maps ready callback. It should read as the real Maps SDK type, with no change in behaviour, so maintainers can follow and safely change the address map code.

Today AddressSelectionCallback implements U1.d_2 and overrides a(U1.b_2 gmap). The javadoc says it is one map-ready callback shared by two fragments. Mode 0 expects the owner to be a ConfirmAddressFragment, and any other mode expects a SelectAddressFragment. The body switches on mode and acts on the map it receives, but the opaque type names hide that this is the Google Maps callback. I want it to implement com.google.android.gms.maps.OnMapReadyCallback and override onMapReady(GoogleMap gmap). The mode switch and owner casting stay as they are. Only the interface, the method name and the parameter type change, so the switch logic is unchanged. The calendar binder is getting the same kind of cleanup, moving to MonthDayBinder and CalendarDay.

What else has to change: anything that references U1.d_2 or U1.b_2 for this class probably needs a look, because those types must now be the real OnMapReadyCallback and GoogleMap. That includes the getMapAsync call sites in both fragments and the code the body calls on gmap. Any method calls inside the switch have to match GoogleMap's real API. A test should pin down that both modes still reach their fragment's map setup when onMapReady fires.